The image picker releases its activity-result registration from inside its own result callback, on top of whatever cleanup the surrounding call already does. Cleanup should happen in one place only, and the picker should still return the chosen images and never leave a stale registration behind.

Right now pickImages registers a GetMultipleContents launcher on the activity's activityResultRegistry under the "image_picker" key. Because the callback calls launcher.unregister() on the launcher it belongs to, the launcher has to be a lateinit var typed as ActivityResultLauncher<String>. The callback unregisters and then completes the picked deferred. A try block follows the registration. I expect it launches, awaits, and probably unregisters in a finally, but I need to check that. If it does, the registration is released twice on the success path, and one of those releases happens while the registry is still delivering the result. That is fragile and makes cleanup hard to follow.

I'll make the callback do nothing except complete picked, and leave the surrounding try to handle release. Then the launcher can be a plain val, and the lateinit and the ActivityResultLauncher import are no longer needed. Before I commit, I must confirm that the try really unregisters on every exit path: success, cancellation and exceptions. Otherwise this leaks the "image_picker" key. A test should pin three things: the returned Uris match what the picker delivers, a second call to pickImages registers cleanly, and cancelling the coroutine still leaves the key unregistered.